The chassis wrapper reads its SAS properties by bare numeric index: 2 for the bay number and 1 for the type. These magic numbers say nothing about which property is meant and are easy to get wrong. Readers should be able to see which property each lookup fetches.

Right now the bay-number getter calls _chassis.getProperty(2), parses the result as hex with Integer.parseInt(value, 16), and logs the NumberFormatException if the value is null or invalid. The type getter calls getProperty(1) and maps the SAS chassis type code to a chassis type value. Nothing in the call itself ties 2 or 1 to a property. A reader has to trust the comments, and a wrong index would still compile. The same pattern appears in the software, switch component, runtime status and zone descriptor wrappers, so I am changing all of them together.

I want named constants on the chassis class, CChassis.PROPERTY.BAY_NUMBER and CChassis.PROPERTY.TYPE, rather than local constants in this file. That keeps the meaning next to the SAS object, where every caller shares it. The constants have to resolve to the same indices, 2 and 1, and I still need to confirm that getProperty accepts them. Parsing and error handling stay as they are. A test should check that the bay number still decodes as hex and that the type mapping returns the same values as before.